Google sign-in does not line up with the login listener that the rest of the login flow now uses. The login screen's automatic Google path (open type "8") and the Facebook helper expect errors, cancellations and sign-outs to arrive through the listener's error, cancel and logout callbacks. The Google manager still reports under other names and reads its client id through a different config call, so it does not fit the shared flow. Google sign-in should report success, error, cancel and sign-out through the same listener as Facebook, so the game learns how a Google login ended.

Right now GoogleSignInManager reports every failure through onLoginFailed with open type "8". That covers a thrown exception when the sign-in intent starts, null data in onActivityResult for request code 2526, a null result from getSignInResultFromIntent, a null account, and any non-success status other than 12501. Status 12501 goes to onLoginCancelled. Sign-out completion calls onLogout. Both signIn and the sign-out path build their GoogleSignInOptions with an ID token taken from ConfigReader.getMetaString under "google-signin-client_id". The listener that LoginActivity's autoListener and FacebookLoginHelper use exposes onLoginError, onLoginCancel and logout, so these calls no longer match it.

I could give LoginListener extra alias methods under the old names, much as FacebookLoginHelper keeps setLoginCallback and setCallback as aliases of setListener. But then each event would have two entry points, and a subclass that overrides only one of them would quietly miss calls. I would rather move the manager onto the listener's own names: onLoginError for every failure, onLoginCancel for 12501, and logout when sign-out completes. Both option builders should use ConfigReader.getMetaData for the client id. I still need to check that it returns the string that requestIdToken expects, and that it behaves the same when the meta-data entry is missing.

The behaviour itself should not change, only where it is delivered. The failure branch still calls signOut2 with a null callback, so a failed or cancelled sign-in does not also produce a logout. The message texts stay as they are, including the status text used for non-12501 failures. On the success path the account still throws if it has no id or ID token. For LoginActivity this matters: autoListener turns onLoginError into end code 3 and onLoginCancel into end code 2. Before I finish, I should look for any other caller of the old listener or ConfigReader names in the other login helpers.

A test should feed a failed result with status 12501 and expect exactly one onLoginCancel("8") and no logout. Any other failing status should give onLoginError("8", …) carrying the status text. Null intent data and a null account should also give onLoginError. Completing signOut2 with a listener should call logout once, whether or not the task succeeded.